In the view screen, the code that closes the previous cursor before each reload is copied into three places: loading the section text, saving the last-read position, and applying the font size. The copies could drift apart, and a future load path might forget the close step and leave cursors open. We want one shared close step used everywhere. Behaviour must stay the same.

Right now loadSectionText, saveLastRead and applyFontSize each check whether their cursor field is non-null. If it is, they call stopManagingCursor on it and close it, and then query again and call startManagingCursor on the new cursor. loadSectionText does this with sectionCursor. The other two do it with settingCursor, after setting settingId to 1L. The three blocks are the same except for the field, so I'm moving them into a single private helper that takes the cursor and does the null check, the stopManagingCursor call and the close. Each method then calls the helper before its query. The helper only closes, so the caller still assigns the new cursor to its field. A helper that also queried and reassigned would need a separate case for each store and field, and that is more than this job needs.

The null case is the first load, before any cursor exists. The helper keeps skipping it, as the current code does. The helper does not null out the caller's field, but that matters little because each caller overwrites the field right after. A test should load the section twice and apply the font size twice. It should check that the earlier cursors are closed and the current ones stay open. It should also check that the first call, with a null field, does not throw.